When two RedLineEffect filters are on screen, setting a color on one changes the hue the other draws, because the hue is shared across all of them. Each filter should keep its own hue, with pure red as the default, so filters can be colored independently.

Right now hueR, hueG and hueB in RedLineEffect are static and default to 1, 0, 0. So any instance that writes them changes what every instance sends on its next frame. The uniform locations such as hueRLocation are already per instance. Only the values are shared, and that is the cause. The same pattern exists in DancingLine, InMiddleEffect and TintFilter, and I'm fixing those in the same way. I prefer making the fields plain instance fields over keeping the statics and syncing them or adding per-instance overrides. The values are tiny, and each filter already owns its own locations and its own strength.

The class and field docs describe the sharing, so they need to be reworded. The default stays pure red. Instances built before or after a color change both start at red. A test should create two instances and set a color on one. It should then confirm that the other still reports or uploads red, while the first uploads the new hue.